The null checks in the consent form listener and several activities and runnables use the project's own Checks helper, not the Kotlin runtime's standard checks. These calls should use the standard runtime helpers, so that every null check fails the same way and one fewer in-house copy has to be maintained.

In ConsentFormListenerImpl, both the consent-activity branch and the settings-activity branch run only when the activity is not finishing. Each branch takes the activity's consentForm, calls Checks.checkNotNull on it, and then calls show(). Other classes use Checks in the same way for checkNotNull, areEqual and throwUninitializedPropertyAccessException. I am moving these calls to kotlin.jvm.internal.Intrinsics, which already provides all three with the same shape. That is better than extending Checks, because the Kotlin runtime ships these helpers anyway. I am leaving checkNotNullParameter on Checks for now, which is why RenameResultRunnable still imports checks.Checks.

In this file I add the Intrinsics import. I still need to check whether any Checks use remains here that needs its import. The semantics must stay the same. A null consentForm should still fail before show() is called, and I expect Intrinsics to throw a NullPointerException there, like Checks probably does. The isFinishing guards are unchanged. A test should cover both branches. With a null consentForm, the check throws and show() is never reached. With a non-null form, show() runs exactly once.